The shared click listener in com.google.android.material.search has an opaque name, f_2, so call sites and doc comments such as "f_2 kind 9" tell readers nothing about what it is. Give it a descriptive name that says it is a click listener picked by an integer kind, and update every use so the code stays readable and still builds.

Today, screens like WelfareCenterActivity, InfoDialog, InfoBottomSheet, HomeFragment, AIFaceFragment and EntryView attach `new f_2(kind, owner)` as their click listener. The integer selects the behaviour: 9 reloads the welfare promotions, 28 opens the site link, 14 is a back button, 1 and 2 close a dialog. The name f_2 hides all of that. Comments have to explain it ("f_2 kind 9", "f_2's default kind"), and it sits next to a similar h_2 whose meaning is just as unclear. I am giving f_2 a name that describes it: a click listener that dispatches on a kind. The constructor shape and the kind numbers stay as they are, so behaviour should not change.

Because this is a rename, every import, every fully qualified use in Java and Kotlin (TagActivityNew, CollectLongVideoFragment), and every comment that mentions f_2 has to move together. A leftover reference will fail to compile, so a full build is the main check. I am also renaming h_2 in CollectLongVideoFragment in the same pass. Beyond the build, a quick smoke test is worth running: tapping "刷新" still reloads the welfare list, and the dialog confirm buttons still close their dialogs. That confirms the kinds still map to the same actions.